The physics setup code assigns fixture and body definition settings through unclear single-letter fields such as `b` and `a_5`. When reading it, you can't tell which setting is friction and which is the shape. Use the meaningful field names so the ground-sensor setup, and similar setup elsewhere, is readable and maintainable.

In this class the ground sensor builds a fixture definition. It sets `fixtureDef.b = 0`, then makes an EdgeShape with ghost vertices extending past both sides and stores it via `fixtureDef.a_5 = bottom`. After that it calls `createFixture` on `q_2`. The behaviour is fine, but the field names hide their meaning. From what the edge shape is used for, `a_5` is the shape. A zero in `b` is probably friction. I'll switch these two to `friction` and `shape` and keep the values the same: friction stays 0, and the same edge shape object is assigned. Nothing about the sensor's geometry or its tagging changes.

This only helps if the fixture definition type actually exposes `friction` and `shape`. Any other code that reads or writes the old names, including other fixture and body definitions and fields such as `type` and `position`, has to move too, or the build breaks. Probably the best check is to compile, then confirm the hanging block still counts as ground when things land on it.